The binding classes for the login screens, and several sibling screens, carry local names for the text watchers that are long and inconsistent. Examples are viewModelPasswordAndroidDatabindingInverseBindingEventAtrPasswordRead, viewModelNumberGet, and confirmPassword. They make the executeBindings methods hard to read and review, and the same kind of value is named differently from one screen to the next. I want each watcher local named plainly after the view model property it comes from, such as viewModelNumber and viewModelPassword, and named the same way in every binding class. Behaviour must not change.

In ActivityLoginBindingImpl, executeBindings declares two TextWatcher locals and initialises both to null. When viewModel is non-null inside the 0x3L dirty-flag block, it fills them from viewModel.getPassword() and viewModel.getNumber(). Under the same flag it passes them to addTextChangedListener on mboundView1 (number) and mboundView2 (password). The logic is fine. The trouble is the names, viewModelPasswordAndroidDatabindingInverseBindingEventAtrPasswordRead and viewModelNumberAndroidDatabindingInverseBindingEventAtrNumberRead. They bury the one useful fact, which view model property feeds the watcher, under a long suffix whose meaning is unclear. They also don't match the register and forgot-password binding classes, which use viewModelNumberGet, viewModelNumberGetAndroidTextAttrChanged, confirmPassword, and others for the same pattern.

I'm choosing the convention "viewModel" plus the property name, because it matches the existing "// read viewModel.password" comments and the getter being called. I considered shorter names like password or number. I'm rejecting them because they could be confused with fields on the binding or the view model, and the viewModel prefix makes it clear the value is read from viewModel. I'm also leaving the click-listener locals and fields, such as mViewModelOnFacebookClickAndroidViewViewOnClickListener, as they are. They are long too, but renaming them touches the OnClickListenerImpl caching fields and widens the scope beyond the watcher locals. That can be done separately if wanted.

In this file I rename only the two locals, at their declaration, their assignment and their use. The pairing has to stay exactly the same: the number watcher goes to mboundView1 and the password watcher to mboundView2. Swapping them by mistake is the real risk in a rename like this. The null initialisation and the viewModel null check stay, so with no view model, addTextChangedListener still receives null as before. The same rename applies to ActivityClientLoginBindingImpl (loginNumber and loginPass), ActivityClientRegisterBindingImpl (number, password, confirm password, email, name) and ActivityForgotPassBindingImpl (the number watcher on forgotEmail). Other binding classes probably use the same pattern and still need a look. Since these are locals, no callers outside each method are affected.

A test should pin down the wiring, not the names. It should set a view model whose getNumber() and getPassword() return distinct mock watchers and run the pending bindings. Then it checks that typing into the number field triggers only the number watcher and typing into the password field triggers only the password watcher. A second case with a null view model should confirm executeBindings does not throw. Running these before and after the rename shows nothing shifted.